The onboarding screen does not pick up the state handed to its data binding. The page state, navigation state, snap helper, header adapter and scroll listener are assigned, but the layout never updates from them. The screen should render and react from the first bind.

Today the fragment inflates OnboardingBinding and assigns pageState, navState, layoutManager, header and adapter as Kotlin properties. OnboardingBinding declares several of these as public @Bindable fields next to its abstract setters. When a Java class exposes a public field with the same name, Kotlin probably resolves the assignment to that field rather than to the setter. The generated implementation never sees the change: no dirty bit is set and no rebind is requested, so the RecyclerView never gets its snap helper or scroll listener. I will call setPageState, setNavState, setLayoutManager, setHeader and setAdapter explicitly, including for variables that may not have a clashing field, so that every value goes through the same invalidation path.

The binding's types also need to match what the fragment passes. A SnapHelper goes in as the layout manager, and the anonymous RecyclerView.OnScrollListener goes in as the adapter. The scroll listener's body stays the same. Only its opening and closing change, because it becomes a call argument. The setters accept null, so an unset value should still bind sensibly. A test should inflate the fragment, execute pending bindings, and confirm that the list has the scroll listener and snap behaviour attached and that the title reflects the page state.